Call sites of the shared MultiTypeAdapter use many names for the same operations. Layout is set through setItemLayout, setLayoutId or setLayout, and items are wrapped through fromList, fromDataList or wrapList. The adapter API has now been settled on one set of names. Every caller, including this university-list fragment, needs to build against it.

This fragment sets up its university list adapter with setItemLayout(R.layout.item_univ_general). When a page of results arrives, it wraps the view models with AdapterItem.fromList. On refresh it replaces all items, and on a page load it appends to getItems(). The adapter now exposes setLayout and AdapterItem.listOf. The sibling fragments, FormSelfFragment, FormEditByMajorFragment and UnivListShowFragment, are all moving to those same names, so the old calls here would no longer compile. I could add deprecated aliases back on the adapter, but that keeps the naming spread that this cleanup is meant to remove. So I rename the calls in place.

The behaviour must stay the same. A refresh still replaces the list, a page load still appends, and setItemTypeFactory is unchanged. If this fragment's holders override setBinding or onBind, they probably need renaming to bindView and bindItem, as in the other files, so I still need to check that. A compile-level check is the real test. Beyond that, a quick run of refresh followed by load-more should confirm that the items accumulate.